The sport-plan reminder's notification builder calls methods with opaque single-letter names on a class called `o` (`o.g`, `z0`, `r0`, `M`, `h`, and so on). Nobody can tell which notification fields are being set, and it doesn't match the readable API the rest of the codebase should use. The notification code should be written against the real, readable AndroidX notification API, with exactly the same behaviour.

Right now `buildNotification` in `SportPlanAlertReceiver` imports `androidx.core.app.o` and builds an `o.g` from the context. It chains eight short-named calls and ends with `h()`. From the arguments I can tell what most of them do. One takes the alert-title string, then comes the logo drawable, the pending intent, `CHANNEL_ID` and the current time. Then `S(1)`, the title string again, the conditional motivational text, and a final build. So I'm mapping them to `NotificationCompat.Builder` with `setTicker`, `setSmallIcon`, `setContentIntent`, `setChannelId`, `setWhen`, `setDefaults`, `setContentTitle`, `setContentText` and `build`. The title string is passed twice, once as ticker and once as content title, and that must be kept. The same mapping holds in `DrinkWaterAlertReceiver` and `SportStepService`, which use the same letters for the same arguments (`C(true)` as `setAutoCancel`, `g0`/`h0` as `setOngoing`/`setOnlyAlertOnce`, `D0` as `setVibrate`). That cross-check gives me confidence in the mapping, and those files get the same treatment.

I'm keeping the single-argument builder constructor and the literal `setDefaults(1)` as they are. Swapping in the channel-id constructor or a named defaults constant would change more than the naming. The text strings, including the emoji escapes and the `isLastDayFinish` branch, stay byte-identical. A useful check is to build the notification for both `isLastDayFinish` values and assert the ticker, title, text, small icon, channel id and content intent. That pins down that behaviour didn't change.